The interstitial ad manager holds on to whichever activity first triggered an ad load. The load callback and the full-screen callbacks capture that activity so they can request the next ad after dismissal or a failed show. A single screen can therefore stay referenced long after it is finished, and later reloads run against a dead activity. Ad loading and the reloads should keep going across screens without keeping any activity alive. Callers should not have to change how they trigger loads.

Right now loadAd takes a final Activity, passes it to InterstitialAd.load along with activity.getString for the unit id, and hands the same activity to setupFullScreenContentCallback. Both onAdDismissedFullScreenContent and the failed-to-show callback call loadAd(activity) again. Through these anonymous callbacks, which are held by the static mInterstitialAd, the original activity stays reachable indefinitely. Because the guard on isLoading and mInterstitialAd means only one chain exists, it is always the first activity that is pinned.

Loading an interstitial and reading a string resource only need a Context. Showing the ad is the step that needs an activity. So I'll have loadAd accept a Context and take getApplicationContext() once past the in-flight guard. That one appContext is used for the load, for the unit id lookup, and inside the callbacks. setupFullScreenContentCallback then takes a Context, and its reloads pass that along.

I prefer this to a WeakReference on the activity. A weak reference would silently stop reloading once the screen goes away. The application context lives as long as the process, which is exactly the lifetime of this static manager.

Existing callers that pass an Activity still compile, since Activity is a Context. The show path presumably still takes the current activity at call time, and that is worth a glance. I also need to add the Context import.

A test should check that after the first activity is destroyed and collected, a dismiss or failed-show callback still triggers a fresh load. It should also check that no activity is retained, for example with a leak detector. Finally it should confirm the one-in-flight guard still holds.